The energy-based VAD crashes on very short recordings. A clip shorter than one analysis frame either fails when its frame-energy array is sized or reads past the end of the samples. A clip with only a few frames fails while smoothing the edge windows, because those loops index outside their arrays. Short inputs should produce empty or small results instead of exceptions, so that brief audio can be processed without errors.

In calcFrameEnergies the frame count is (length − samplesNumPerFrame) / samplesNumPerShift + 1. When the input is shorter than a frame the numerator is negative. A large shortfall gives a negative size, and allocating the array throws. A small shortfall truncates toward zero and gives one frame, whose read then runs past the end of the samples. I want zero frames whenever the input is shorter than samplesNumPerFrame. I could clamp the formula's result at zero instead, but the small-shortfall case would still count one bogus frame, so I test the length explicitly. Longer inputs keep the same count.

The window-energy routine has the same weakness with short frame arrays. The leading loop runs i up to nWindowShift regardless of nCount, and its inner sum runs j to start + windowSize/2. The trailing loop starts at nCount − nWindowShift, which can be negative, and its inner sum starts at iii*windowShift − windowSize/2, which can also be negative. I bound the leading loop and its sum by nCount, and clamp both trailing starts at zero. The j bound assumes nCount does not exceed dbFrameEnergies.length; I need to confirm how nCount is computed. The division by the full windowSize stays as it is. Tests should cover input shorter than one frame (empty result, no exception), input exactly one frame long, and frame arrays with fewer entries than nWindowShift or windowSize/2. A long input should give the same output as before.